Several adapters bind their data-binding variables with hard-coded integer ids such as 12, 16 and 17 in place of the generated ids. Those numbers can silently stop matching once layouts gain or lose variables. Rows and banners would then get the wrong object or nothing at all. Every adapter should bind by variable name.

Right now DeckEnvironmentAdapter's onBind calls setVariable with 12 for the item, 16 for the adapter itself and 17 for getPosition(). The other adapters repeat the same numbers, plus 2 for an adapter reference. The trouble is that data binding assigns these ids from the full set of variable names in the module. They are not fixed by any layout, so adding a variable anywhere can shift them. setVariable returns false on an unknown id and does not throw, so a mismatch probably surfaces only as an empty or wrong row. The DeckCardAdapter comment even ties its layout to "variable 12".

The fix is to import com.talronex.BR and use BR.item, BR.owner and BR.position. I will not define local constants, because they would freeze the same fragile numbers. I need to use the right name in each spot. 16 maps to owner in this adapter and in ImageBannerAdapter. 2 maps to adapter in FilterTagAdapter and FilterCombineAdapter. I still need to check that each layout really declares these names. Otherwise the build or the binding will fail. The DeckCardAdapter comment that names id 12 should also be updated. A test should bind a row and check that the item, owner and position values reach the layout.